Incoming packet data has no static entry point on the network session that routes it to the normal or global packet handler. Callers outside the session need a simple way to hand off received packets, and the test-socket reconnect path should look up the main activity through the current utility class.

NetSession keeps a static instance and already exposes static helpers such as the test-error hook that forward to it. Received packet data has no equivalent static entry, so code elsewhere that gets a command, a byte buffer and a size has no clean way to reach the session's packetManager or gblPacketManager. I'll add two static methods, one per manager, each calling procPacketData. The session can be torn down or not yet set up, so each method returns quietly when the instance or its manager is null instead of throwing. Keeping two separate methods, not one with a flag, keeps call sites explicit.

In the connectTestSocket retry path, the main activity lookup moves from SystemUtil to ResizeUtil. The null check and the delayed message 224 stay as they are. Other callers probably need the same switch, which still needs a look. A test should check that both receive methods are no-ops when the instance or manager is null and that they forward to the right manager.